The stock transfer screen no longer builds against the reworked workspace base class and its two child panels, the holding panel and the confirm panel. Those pieces have renamed their lifecycle hooks, the change-notification callback, the link back to the host screen, and the fields that record which account a panel is watching and for which order fields. The host screen still uses the old names. It needs to compile again and behave exactly as before. When the user picks an account, the holding panel's observers must move to that account, and quote and watchlist updates must still be filtered and handled.

Today this fragment reaches into its child panels by the old member names. In setSelection, and again in the parallel block further down, it reads the panel's `payee` as a plain `DataObserver` and its `payeeFields` list. It calls `removeObservers` on the old payee and clears it, then stores the newly selected `StockPosition` and calls `addObservers` with the same field list. Finally it refreshes the panel. In onAttach it creates the holding panel and the order panel and wires them back through `parent`. It overrides `onDataChanged(DataObserver, OrderField)` and the `onLeave`/`onExit` pair. All of those names have moved in the surrounding code, so the file no longer compiles.

I am keeping this to a like-for-like migration. The panel fields become `selectedPayee` and `observedKeys`, and the back-reference becomes `presenter`. `onDataChanged` now takes an `ObserverRegistry` source, so I need that import. The leave and exit overrides become `onPause` and `onStop`, and both still just call super. Because `selectedPayee` is typed as `StockPosition`, the local that holds the old payee can take that type directly. `removeObservers` is then called on a position rather than a loosely typed observer. I considered pulling the duplicated rebinding code into a helper on the panel. That would change structure during what should be a mechanical rename, so I'm leaving both copies in place and renaming them identically. I also want to confirm that `onPause` is really the hook the base class now declares. The confirm panel overrides `onPauseUI` rather than `onPause`, and a wrong name here would fail on `@Override`. `DataObserver` may still be used elsewhere in the file, so I'll only drop that import if nothing else needs it.

The edge cases stay the same as before. If there is no previous payee, nothing is removed. If no account is selected, the panel ends with a null payee and no observers but is still refreshed. If the same account is reselected, it is unregistered and then registered again rather than registered twice. The `instanceof Quote2` check in `onDataChanged` still depends on the runtime type, so the new parameter type must not change what reaches that branch.

A test should switch accounts several times. It should check that the old position no longer notifies the holding panel, that the new one does for exactly the field list the panel holds, and that clearing the selection leaves no stale observer behind. It should also confirm that both panels get the host fragment as their presenter after attach, and that a quote change still routes through the overridden callback.